Setting a composing region from the input method currently moves the selection (the cursor) to that range instead of marking the text as being composed. It should mark the composition range and leave the cursor where it is. Otherwise typing with an IME jumps the caret.

Today SetComposingRegionCommand clamps start and end to the text length, returns early on an empty range, and then calls editingBuffer.setSelection with the lower index first. That is the wrong target. A composing region says which span the IME is still composing. It says nothing about where the cursor is. Routing it through setSelection overwrites selectionStart and selectionEnd and never touches the composition. I'll write compositionStart and compositionEnd directly instead. I keep the clamping, the ordering of reversed indices, and the early return on an empty range, which still leaves the composition untouched. The comments need rewording to talk about composition rather than selection.

The test uses a stub buffer whose setSelection would record any call. I give it text and a reversed region of (9, 2). Then I assert that the composition becomes 2..9 while the selection stays at 0,0. That pins down the ordering and proves setSelection isn't called.